When a track is loaded and a screen for another spot hands the player service its point list, that list replaces the one the track came from. The current index then points into the wrong list. The player screen shows the wrong position, and next/previous step through spots that have nothing to do with the playing track. The loaded track should keep its own list and index until something actually plays from the new list or asks for it. A new list that already contains the playing track should take over straight away, with the index corrected.

Right now `setPlayList` assigns the incoming points to `playList` and clears `bgMode`, and that is all it does. `currentIndex` is left alone, so after any new list arrives it is an index from the old list applied to the new one. `buildPlayBean` reports that stale index, and `play(i)` and `playByCode` work against the replaced list. Opening a second spot's screen while a track plays is enough to break the running playback's position and its neighbours.

The real cause is that one field serves two purposes. It is the list the loaded track belongs to, and it is also the list the most recently opened screen wants to see. When nothing is loaded, or when the new list contains the loaded track, those two are the same. In that case I make the new list the play list and set `currentIndex` to the track's position in it, found by its code, or -1. When they differ I keep the new list aside as pending. That happens when the playing bean's code is absent and `playState` is not `STATE_IDLE`. I could ignore the new list while something plays, but then a screen that reads `getPointList` would get the old spot's points. I could also keep lists per screen, but that is far heavier. Deferring the new list and handing it over on first use fits the existing call pattern.

The pending list gets adopted or dropped at three points. `getPointList` takes it, makes it the play list and resets `currentIndex` to -1, because the loaded track is not in it. `playByCode` first adopts the pending list if the code is there, then looks the code up in `playList` through a shared `indexOf`, then plays it. A code found only in the old list still plays from the old list. `play(i)` clears the pending list, because once a play starts the current `playList` is what counts. While a list is pending, `buildPlayBean` reports index -1, so newer screens that show that list highlight nothing rather than a wrong row. Edge cases to keep in mind: a null list becomes empty, and a paused or preparing track counts as loaded because only `STATE_IDLE` does not.

Callers need a look. The map screen's auto guide probably toggled playback blindly. With nothing loaded it should call `playByCode` directly. It should only toggle when a different point is loaded or the loaded one is not playing. Otherwise it could pause a point that is already playing. Other callers of `getPointList` should be checked to see whether they rely on it having no side effect.

Tests should check these cases. A list without the playing code leaves the bean's index at -1 and the old list intact. A list containing the code moves the index to its new position. Calling `getPointList` or `playByCode` with a pending code switches to the new list. On the map, standing near a point with nothing played starts that nearest point.